Several panels built on BasePanel call the style builder and UiStyle helpers under names that differ from file to file. For the component type alone there are withBackground, type, background and componentType. Label heights are derived from getLineHeight in one place and getFontHeight in another. BonusPanel is one of these panels. It should set its glass-divider component type and size its email and benefit labels through the same builder setter and UiStyle font-size accessor that the other panels are moving to. The aim is that the panels agree on one API, while the layout stays the same.

The BonusPanel constructor builds its style with withBackground(GLASS_DIVIDER_BIG) followed by withColor(YELLOW). Further down, the email label gets its height as UiStyle.getLineHeight(NORMAL) times 1.5. The three benefit labels (centre, left and right) each use getLineHeight(NORMAL) times 2.5, with maxLines 2 and a third of the background's width. These calls look like they are written against a different spelling of the StyleBuilder and UiStyle surface than its siblings use. AccountUpgradePopup and DownloadConfirmationView already call setComponentType. The likely problem is that withBackground and getLineHeight are not the names the shared API settles on, so this panel falls out of step or stops building.

The fix I want is a rename, with no change in behaviour. The component type becomes setComponentType(GLASS_DIVIDER_BIG). Each label height becomes UiStyle.getFontSize(NORMAL) multiplied by the same 1.5 or 2.5 factor as now. I am not adding an alias such as a withBackground that forwards to setComponentType. That would keep several names alive for the same thing, and the sibling panels are being pointed at one name rather than given more. I also leave withColor untouched here. The colour setter is inconsistent across panels too: some use colors, color or colorScheme, and some are moving to setColorScheme. That is worth a separate look, but it is not part of what this panel needs right now.

The main edge case is whether getFontSize(NORMAL) returns the same number that getLineHeight(NORMAL) did. If a line height includes leading and the font size does not, the labels shrink. With maxLines 2 and a 2.5 multiplier, the benefit text could then clip, and the 1.5 email label could crop descenders. I need to check what getFontSize returns before assuming the geometry holds. Nothing else in the layout depends on these heights except alignBelow and the relative alignLeftOf and alignRightOf chain. Those follow automatically.

Other panels need matching edits, and I expect them to move in the same direction. LinkConsentState, ForgotPasswordDialog, DeleteConfirmState and StampBonusWidget switch to setComponentType. LinkConsentState's getFontHeight calls become getFontSize. Several createView and createWidget calls become createImage. BonusPanel already uses createImage for its newsletter images, so that part needs nothing here. I should also search for any remaining getLineHeight or withBackground callers.

A test should build BonusPanel and assert a few things. The built style carries GLASS_DIVIDER_BIG and the yellow scheme. The email label's height equals getFontSize(NORMAL) times 1.5, and each benefit label's height equals getFontSize(NORMAL) times 2.5. The three benefit labels still sit left, centre and right of one another below their images.